ARM ELF symbol loading clears bit 0 of every non-mapping symbol's value, treating it as a Thumb marker. Data and other non-function symbols with odd values end up one byte lower than their true address. Only function symbols should have the Thumb bit stripped, so data and object addresses come out right.

At present, when a symbol's name is not a mapping symbol name, the processor builds its address from baseAddress plus the symbol value masked with ~0x1L, whatever the symbol's type. The Thumb interworking convention only applies to code addresses. Bit 0 on a function symbol means Thumb. On a data object, a section symbol or anything else it is part of the real address. A byte-sized variable at an odd offset is therefore misplaced today. The fix is to mask only when elfSymbol.getType() is 2 (STT_FUNC), the same constant already used below for the PLT check, and use the raw value otherwise. Mapping symbols already take a separate path and are untouched.

The comment above the block needs rewording to match. A test should load an ARM ELF containing a Thumb function symbol with an odd value, which should resolve to base plus the value minus one. It should also contain an odd-valued STT_OBJECT symbol, which should keep its exact offset.